Several tests and classes refer to the saved-state object through an unclear type, `androidx.lifecycle.f0_2`, and read values with an unclear method `b(...)`. They should use the library's real `SavedStateHandle` and its `get` accessor instead. That way the code builds against the actual lifecycle library and is clear to readers.

Right now this test builds a saved-state object with `f0_2()`, stores `use_link_configuration_customer_info` with `set`, and passes it to `LinkViewModel`. After invoking action 21, it reads the flag back through `b(...)` to check that sign-up cleared it to false and left the back stack at "signUp". `f0_2` has the surface of `SavedStateHandle`: a no-arg constructor, `set`, and `getStateFlow`, which `StateStore` uses. So `b` is probably its `get`. I could keep the odd name behind a typealias, but that leaves every reader guessing. Naming the real type and accessor directly is clearer.

The type is shared, so the rename can't stop at this test. `LinkViewModel.savedState`, `StateStore.handle`, both Java `AppComponent` constructors, `DispatchAction`'s analytics-session branch, and the other tests all need it too. That branch should read the session with `get` instead of `b`. One thing to watch: `get` is generic, so `assertEquals(false, saved.get(...))` has to infer a nullable type, which should be fine. The assertions themselves stay the same. They still check that the flag is cleared and that back navigation only exits at the root.